Across the app's adapters, activities, handlers and listeners, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain the magic value. In the duplicate-photo grid adapter this makes the last-row logic, which shows some cells and hides the rest, hard to check. Every such call should use the named View visibility constants instead, so the intent is obvious, with no change in behaviour.

In DuplicatePhotoAdapter, the child view for a group fills a row of GridItemHolder2 cells. Full rows bind every item and loop over sDisplayMode, calling setVisibility(0) on each cell. The final, partial row works differently. It computes index as arrayList.size() % sDisplayMode and walks j from 0 up to sDisplayMode. Cells with j below index get 0, and the rest get 4. This happens in two parallel branches, one for the six-item layout and one for the three-item layout. The numbers are Android's VISIBLE and INVISIBLE values. INVISIBLE is the right choice for the unused trailing cells because they keep their layout space, so the bound cells stay aligned with the rows above. The problem is only readability. A reader has to know that 4 means INVISIBLE and not GONE to confirm the grid doesn't collapse.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE, the framework constants with the same values. I won't restructure the loops, for example by merging the duplicated branches or hiding cells with a helper. That would mix a behaviour-sensitive refactor into what should be a purely mechanical, reviewable rename. Keeping 4 mapped to INVISIBLE, and not changing it to GONE, matters. GONE would let the last row's cells expand and change the visual grid.

The same treatment has to go everywhere bare visibility ints appear. That includes JunkListAdapter, ApkListAdapter, CacheItemDialog, ViewFadeListener, CpuCoolerActivity, the cooler dismiss and result callbacks, UnlockActivity2, UnlockHandler and OneKeyBoostHandler, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Files that don't already import android.view.View need that import or they won't compile. This adapter probably already uses View elsewhere, but I should confirm. I also need to be careful not to touch integer literals that aren't visibility arguments. Handler message codes like case 2, case 3 and removeMessages(4) look similar but mean something else and must stay as they are. Comments that explain the magic numbers can be trimmed or left alone, but shouldn't contradict the new code.

Since the constant values are identical, a test should pin down that behaviour is unchanged. For a group whose size isn't a multiple of sDisplayMode, the last row should show exactly size % sDisplayMode cells as VISIBLE and the rest as INVISIBLE. Full rows should have every cell VISIBLE. A build check across all touched files catches any missing View import.